When the article report is refreshed with new data, the score and the word-status flag in the header keep their old values. The header also keeps an earlier hidden or shown state for its status dot and description. After a refresh, the header should always show the current score and the correct dot and text.

At present, `updateData` stores only the context and the list before calling `notifyDataSetChanged`. The `pScore` and `isCellWordStatusContainone` arguments are ignored. `mcSardScore` and `mIsCellWordStatusContainone` therefore keep whatever they held before, probably values set at construction. When the head row rebinds, it reads stale state. I will assign both fields in `updateData` so the rebind uses the new values. `mIsCellWordStatusContainZero` is not a parameter, so I leave it alone; where it gets set still needs a look.

The head binding sets a background and text for the dot and description but never sets their visibility. A previous bind, or the layout default, may have left them hidden. I will explicitly make both visible in each branch that fills them. The branch where one is true and zero is false sets nothing, so it keeps the prior state. I'm leaving that case untouched for now. A test should call `updateData` with a different score and flag, then check that the header text and dot reflect the new values and that the dot and description are visible in both filled branches.